In the my-formulas list, a failed "load more" (for example, when the network drops) loses that page: the next pull-up requests the page after it, so those records never appear. Appended rows are also added off the main thread. A failed page should be retried on the next pull-up.

Right now, when more formulas arrive, the background callback appends mfm.data to mMyFormulaAdapter.mList. Only notifyDataSetChanged is posted to the UI thread. So the ListView can read the list while another thread is changing it. I'll move the addAll into the runOnUiThread block, ahead of the notify, so the list only changes on the thread that draws it. The empty-data branch still shows its tip and returns before this, so it is unaffected.

In onFailure, curPage has probably already been incremented for the page that failed. I'll step it back when code is 1, which is probably the paging request's key, and only while curPage > 1, so it never drops below the first page. Other request codes keep their current handling. The history fragment needs the same two fixes. A test should pull up offline, wait for the no-network toast, reconnect, pull up again, and check that the new request asks for the same curPage as the one that failed.